The calendar service breaks when the notification helper or the PIM syncing service isn't configured. Initialization adds null post-processors, and deleting an item calls the PIM service unconditionally. Removal also passes empty change details, so post-remove handlers never learn which item went away.

Right now `init()` adds `_notificationHelper` and `_pimSyncingService` to `_postProcessors` without checking them, so a deployment missing either one ends up with a null in the list. That probably fails later when post-processors are iterated. The delete path calls `_pimSyncingService.deleteAppointmentFromExchange(item)` directly, which throws when no PIM integration is present. I'm guarding each of these collaborators with a null check at the point of use, rather than making them mandatory, because both are clearly optional integrations. `_dynamicItemSynchronizer` stays unconditional as before.

Separately, `onPostRemove(new NoteItemChangeDetails())` hands listeners an empty details object. I'll pass the removed item and `false` instead. I still need to confirm that the second argument's meaning in the `NoteItemChangeDetails` constructor fits a removal. Tests should check three things: init with both optional services null leaves no null entries, deletion without a PIM service succeeds and still removes the item, and post-remove handlers receive the deleted item.